The media-selection state is being renamed: the items property becomes `items`, and the variants become `LoadingState` and `SuccessState`. The click handler for selecting media still refers to the old names, so the feature no longer compiles. It needs to build again and keep its current behavior.

MediaSelectionState now declares its abstract list as `items`, and its two data classes are named `LoadingState` and `SuccessState`. SelectionClickHandler still reads `oldState.list` to get the media tiles. It also matches on `Loading` and `Success` when it rebuilds the state, so it no longer compiles. The fix is a plain rename at each use site. I keep the logic as it is: filter to `MediaItemViewState.MediaItem` tiles, let buildHeaderItems re-add the camera and gallery headers, and rebuild the same variant so that a click during loading leaves the state in loading. I could collapse the `when` into a single copy-like call, but that would change the structure beyond the rename, so I don't.

Other files that still match on the old names or read `.list` probably need the same update. I should search the project for them. A test should check two things: clicking during `LoadingState` yields a `LoadingState`, and clicking during `SuccessState` yields a `SuccessState`. In both cases the headers should come first and the selected URIs should be carried over.